The restart lambda that reruns ChangeDialogContent computes its changed flags through a local UpdateChangedFlags helper, and other restart lambdas use differently named helpers. This lambda should take its flags from the Compose runtime's own function, so recomposition flags match the runtime's rules.

Today TimeSlotChangeContent.invoke casts the composer, null-checks the Integer argument and sets bit 0 on the stored changed value. It then passes that through UpdateChangedFlags.update and hands the result to ChangeDialogContent along with the change, both actions and the modifier. Across the restart lambdas the same step goes by several names: UpdateChangedFlags.update, .changedFlags, .of and ChangedFlags.update. Nothing ties any of them to the runtime's real behaviour. The runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I call it directly rather than keep or merge the local helpers.

The input stays the same, this.changed | 1, and only the function that transforms it changes. I need the import here and the same swap in every sibling lambda. That covers the fixed-value callers too (9, 385, 3073, 1), and after that any remaining local helper probably has no callers. A test should pin down that the value passed to ChangeDialogContent equals updateChangedFlags(changed | 1).